The category filter's list screen still runs on its own brand-specific adapter. Its selection hookup differs from the common category filter list. The filter entry point now opens this brand category picker. It should use the shared category list adapter. Picking a row must still record the category and reveal the apply button, and the chosen id must come back to the caller as before.

Right now BrandCategoryFilterActivity builds a BrandCategoryAdapter and wires selection through setOnCategorySelected with a CategorySelectedAction. That action's invoke(Object) casts its argument to Category and records the id in selectedCategoryId. The field comment says that while the id is null, the button container stays hidden and the result extra is null. I want this screen on the shared common.CategoryFilterAdapter rather than a parallel adapter that would have to be kept in step. That adapter takes its listener through setOnCategorySelectedListener, and the listener is typed as common.UnaryFunction. So CategorySelectedAction has to implement that interface alongside its current supertypes. It can keep its existing invoke(Object), which casts to Category and delegates, so the selection logic itself stays as it is.

Other parts move with this. CategoryFilterView now launches this activity with SearchContextType.Global. The view model's methods are renamed to getCategoriesResult, setSearchContextType, setFilterId and loadBrandCategories, so the activity's calls into it still need a look. A test should pin down that tapping a row sets selectedCategoryId and shows the button container. It should also check that the apply button returns the chosen id, and that with nothing chosen the extra stays null.